The zoom part of the picture viewer test does not work as written. After a pinch zoom takes a swipe as a pan instead of a page turn, the tap detector's pending timeout stops the test clock from ever counting as idle, so the following waits never settle. The test also leaves gaps. It never shows that a double tap undoes a pinch zoom so swiping pages again, and it never measures that a double tap enlarges the picture. I want a zoom section that runs to the end and pins down all three behaviours.

Today the test swipes from Beach to Hill, then double-taps Hill, swipes right and expects to stay on Hill. It double-taps again, swipes right to reach Beach, then pinches Beach, swipes left and expects to stay on Beach. Each step leans on `rule.waitForIdle()`. Once a zoomed picture has taken a swipe as a pan, the tap detector keeps a timeout pending until the next tap, so the clock never looks idle. Any wait placed there can hang, and the pinch-then-swipe step sits right in that state.

I'll split the flow. First comes plain paging: swipe left to Hill, swipe right back to Beach. Next comes the pinch case. I set `rule.mainClock.autoAdvance = false` and pinch Beach. I step the clock forward by hand, swipe left, step again and check the caption still reads "Beach   1 / 2". Then I double-tap to zoom out, step once more and turn auto-advance back on. A swipe left should now page to Hill, which shows the double tap really reset the pinch zoom. Last, a swipe right returns to Beach. I'd rather step the clock by hand than add sleeps or drop the idle waits altogether. Hand stepping keeps the test deterministic. It also puts the workaround only where the pending timeout exists, and a comment explains why.

For double-tap zoom in, a caption check can't tell a zoom from a swipe that just got ignored, so I measure the picture instead. I look up the "Beach" node in the unmerged tree, assert its `boundsInRoot` height is about 160 (the picture fills 320 x 160 of the page), double-tap it and assert the height is now over 300. This has to come after the paging checks, because the picture is left zoomed in. That seems fine, since the editor bar's rotate step follows and doesn't depend on the zoom level. I should confirm the rotate assertions still hold with the picture zoomed.

The new asserts use `assertEquals` with a tolerance and `assertTrue`. I need to check those are imported in this test file. The pinch offsets and the swipe helpers stay the same. Hill's own double-tap round trip goes away, because the pinch case and the bounds check now cover what it only covered indirectly.